The journeys screen fragment no longer builds against the code around it. The journeys presenter now has a real contract with its own entry points, the survey dialog and bottom sheet name their callbacks differently, the journeys adapter takes its filter another way, and several injected helpers and provider flags are read differently than the fragment expects. The fragment needs to talk to all of these through their current APIs, so the app compiles again and the screen loads, filters, refreshes and runs surveys exactly as it does today.

Today the fragment calls presenter methods like loadBookings, refreshBookings, reloadState, restorePresenterState, storeBookings, setShowPastBookings, evaluateJavascript, loadJourneys and showUnauthenticated. The presenter contract now declares start, onSurveyHtml, onJourneyTypeSelected and onShowHistoricalChanged, and the View side has been renamed to showEmptyView, updateView, showLoadingView, hideLoadingView and showHistoricalContainer. The fragment already has methods with those View names, so that side mostly lines up. The mismatch is in what the fragment calls outward. The work is to move each call to its current counterpart without changing when it fires.

Mapping the presenter calls: initial loading and every refresh, including the pending-refresh path in resume, go through start(). Both reloadState and restorePresenterState become the presenter's restore(), which re-reads the past-booking flag and decides whether the historical container shows. The two "fragment not attached" guards hand their bookings to onBookingListChanged. The historical toggle broadcast uses onShowHistoricalChanged, survey HTML goes to onSurveyHtml, and tab selection goes to onJourneyTypeSelected. One is not a rename. When the user is not logged in, refreshJourneys currently asks the presenter to show the unauthenticated state. I call showLogoutDialog from the fragment directly, because the contract has no such entry point and the fragment already owns that dialog.

Next come the static flags the fragment reads off JourneysPresenter. dataLoaded becomes historyCompleted, both where onCreate resets it before binding and where updateView decides whether the shimmer stays up. filterEnabled becomes showFilter. The logic around them stays as it is: the shimmer still shows until the flag is set, and the filter view is still hidden when the flag is false. The injected helpers are now read as properties. bookingsController replaces getBookingsController(), remoteConfigSettings replaces getRemoteConfigSettings() when the presenter is built, and logger.log replaces getLogger().logError everywhere. On the provider, the language-changed flag is now a function pair, isLanguageChanged() and setLanguageChanged(false), while hasPastBooking() is already a call. In checkHasPastBookings I type the success branch as APIResponse.Success<Boolean> so response.data is known to be the Boolean that hasPastBookings needs.

The survey widgets need their new callback names. The dialog takes setOnCloseListener, setOnHtmlProcessed and setOnErrorListener. These are still attached before loadSurvey, so callbacks raised while loading reach the fragment. The bottom sheet takes its text through a title property and its callbacks through setOnSubmitClick, setOnSkipClick and setOnLaterClick. I wire those in the same order as the old retry, submitted and dismissed handlers. Whether submit-click really should reach onSurveyRetry deserves a look against the sheet's layout.

For filtering, the adapter no longer takes a filter property followed by refreshItems. Its setFilter refilters and rebuilds the sections itself. In the filter path I post setFilter to the RecyclerView so it still runs after any pending layout pass, and the isInitialized guard stays, so filtering before the adapter exists only updates bookingsFilter. In the resume path, where the filter was assigned directly, I call setFilter directly. That path now rebuilds the sections as well, which I think is harmless.

Tests should check several things. refreshJourneys calls start() when logged in and shows the logout dialog when logged out. A filter change before the adapter is built only stores bookingsFilter. The first PAST result after a language change clears the flag without refreshing the page, while other results refresh the page and stop the spinner. updateView keeps the loading view while historyCompleted is false. Restoring state after recreation calls restore() only when past bookings are not showing.